Three bugs in the JS bridge. The set-title call shows the literal word "msg" instead of the text the page sends. Retrying from the error page reloads the error page instead of the page that failed. Opening a post's media crashes when the post has no images. Each should behave correctly.

The title handler passes a string literal, "msg", to activity.setTitleText, so every page gets the same wrong title. It should pass msg.toString(). The retry path has a similar mix-up. When the current back-forward item is the error_page.html asset and webView.canGoBack() is true, it calls goBack() and then loadUrl(url). But url is the error page's own address, so the user lands back on the error page. What I need is the entry just before the error page. I get it from backForwardList.getItemAtIndex(currentIndex - 1). I can read that before or after goBack(), because the list is a snapshot taken earlier. canGoBack() already guarantees a previous entry exists, but the item or its url can still be null, so I load only when it isn't null.

In the image-preview handler, the index is clamped to images.size - 1 and then to 0. With an empty list that still yields index 0, and images.get(0) throws. An early return when images is empty avoids that. A test should cover an empty list, an index that is too high or negative, and retry landing on the original URL.